The view lookups in Exit_Activity still cast the result of findViewById, for the close and home buttons and the more-apps RecyclerView. These casts are redundant noise now that findViewById is generic. They should go, and the behaviour should stay the same, in keeping with the rest of the app.

In onCreate, Exit_Activity looks up close_btn and home_btn by casting findViewById to Button, and it looks up imagemore by casting to RecyclerView. The compile SDK probably makes findViewById generic, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags them. I am dropping them here and in the sibling activity, the adapter's Holder and the tests, so the codebase reads the same way throughout. The alternative of keeping the casts for consistency with older code makes no sense once every call site moves.

Behaviour should not change. If a view is missing, the lookup still returns null, and the listener call or setHasFixedSize still throws. That makes the nearby comment's word "casts" inaccurate, so I am rewording it to "lookups". One wrong-type edge case does not shift: an implicit cast still fails at runtime. The existing exit test, which checks a span count of 3 and 39 items, should keep passing, and I am simplifying its own lookup too.